The media library lookup in MediaLibraryRepository walks its query batches with a project-local range type and iterator. Other classes are moving to the standard Kotlin range classes. This repository should do the same, so that the range returned by ThemeUtils.createRange is used consistently everywhere.

Right now the batched lookup builds an IndexRange from ThemeUtils.createRange, running from 0 to the larger of the size-batch count and name-batch count. The bound is clamped to at least 1, so a query runs even when there are no files. It then casts the iterator to RangeIterator and polls a hasMore field. ThemeUtils and other callers are switching to the Kotlin ranges types. Once createRange hands back the Kotlin type, the old declared type and the cast here no longer line up.

I am keeping the loop shape and only swapping the types. The range becomes IntRange, and the cast becomes IntProgressionIterator with a hasNext() call instead of a field read. The bounds and the clamp to 1 stay exactly as they are. Rewriting the loop as an index-based for loop is tempting, but I'd rather match how the other converted callers look. A test should confirm that empty input still issues one query and that uneven batch counts still cover every batch.